The account setup screens, including the OAuth setup page, call Account accessors whose names end in an unclear "2" suffix: getStoreUri2, setOAuthToken2, isSetup2. The names say nothing about why they differ from plain accessors, which makes the setup code harder to read and easy to misuse. The setup flow should use plain, unsuffixed accessor names throughout, with unchanged behaviour.

In this fragment, the page decodes the account's store URI with ImapStore.decodeUri(getStoreUri2()). It swallows an IllegalArgumentException, so imapSettings stays null and the user name is left blank. handleAuthCode stores the raw code through setOAuthToken2, saves preferences and then starts the CHECKING transaction. discardAccount deletes the account only when isSetup2() is true, and onDestroyView calls it when the activity is finishing. A comment there also names isSetup2, so it needs updating too. I want each of these to use the plain accessor instead. Keeping both spellings as aliases would leave two names for one property, and those could drift apart.

This can't be done one file at a time. Every caller has to move together or the build breaks: BasicSetupFragment, IncomingSetupFragment and the EAS calendar, notes and tasks stores. IncomingSetupFragment also starts keying the certificate alias by getUuid() instead of getDescription2(). That is a real behaviour change, and I need to check it against already stored aliases. Tests should pin three things: discardAccount deletes only setup-flagged accounts, the token is saved before checking starts, and an undecodable URI still leaves imapSettings null.